The generated binding classes for our layouts, this one for R.layout.b7z among them, extend and call into the in-house `cachescope.bindings` types (`DataBinderMapper`, `BinderRegistry`, `BindingComponentHolder`). They should use the standard AndroidX data binding library instead, so they match the other binding classes and work with the usual data binding tooling. The public inflate and bind overloads, their signatures, and what they return must stay the same. Every overload must still name R.layout.b7z, and the three non-deprecated overloads must still hand a null component to the deprecated ones.

Right now `LiveWallpaperService` extends `cachescope.bindings.DataBinderMapper`. Both inflate overloads marked deprecated call `DataBinderMapper.inflateInternal` with R.layout.b7z and cast the result. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `BindingComponentHolder.sDefault` into a `BinderRegistry` local and never use it. They then delegate with a null component. So the class depends on a private binding base and a private default-component holder, where AndroidX offers `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`.

The plan is to swap the base class to `androidx.databinding.ViewDataBinding` and send both `inflateInternal` calls through it, keeping the same arguments. The default-component read becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I could drop the unused local entirely, which would be cleaner. But the same rewrite is going into sibling classes such as `AppContext` and `PageLoader2`, and they keep the local. Keeping it here too leaves the classes uniform and keeps this a pure library swap. The comments saying the default is read but not passed on stay true.

Edge cases: the component parameter stays typed `Object` in the deprecated overloads, so no caller signature changes. The `inflateInternal` call in the overload taking only `inflater` and `component` keeps its null parent and `false` for attachToRoot. The casts still depend on whatever binding class the mapper produces for R.layout.b7z. If it produces a different one, they throw `ClassCastException` just as before. The constructor, the call to the base constructor, and the remaining `bind(view, component)` body still need a look, because they probably also refer to `DataBinderMapper` and have to be moved over. Build configuration probably needs data binding enabled so the AndroidX classes resolve. Any leftover `cachescope.bindings` imports elsewhere should be cleaned up.

A test should inflate through each overload and confirm that it returns a `LiveWallpaperService` whose root comes from R.layout.b7z. It should check that the four view fields, including `clRoot` and `ivLogo`, are non-null. It should check that `bind(view)` on an inflated root gives an equivalent binding. It should also confirm that the single-argument inflate returns a view with no parent.